In getResource, the parameter is named ResourceName, with a capital letter, against Java naming convention. The class lookup also spells out the fully qualified name of its own class. Both make the code harder to read. The wanted outcome is conventional naming and simpler code, with the method behaving exactly as it does now.

Right now getResource takes ResourceName and removes one leading dot if there is one. It then asks com.solsatra.glf.GL2JNILib.class for the stream, which is written out fully qualified even though the code sits inside GL2JNILib. It returns null when the stream is missing, and it prints the name and the available() count. I want to rename the parameter to resourceName in every place it appears, including the print, and refer to the class as plain GL2JNILib.class. That class literal resolves to the same class, so resource lookup does not change.

The parameter name has no effect on callers. The method signature stays the same, so native code that looks it up should still find it, though that probably deserves a quick check. This belongs with the other local renames elsewhere in the project. A test should confirm that a leading-dot name and a plain name still load the same bytes, and that a missing resource still returns null.